The tip-related Java code in the booking cart still reads tip state through accessor calls: whether tipping is enabled, the tip info, the selected tip and a predefined tip's amount. Other values on these models, such as a predefined tip's percentage and a money value's cents, are already read as plain fields. We want these tip values read the same way too, so that call sites are consistent. Cart behaviour and rendering must stay exactly as they are.

Right now the tip update lambda gets `orderSelection.getTipInfo()` and `getTipEnabled()`, and shows the section only when tipping is enabled and the info is non-null. It re-renders the row only when `tip_section2.tipInfo` differs from the new info, pulls `getSelectedTip()`, and formats a `Tip.Predefined` through `getAmount()`. Other values nearby are already read as fields, for example `predefined.percentage` and `.cents`. So I want `tipInfo`, `tipEnabled` and `selectedTip` on the Kotlin models exposed as Java fields, and this lambda should read them directly. The cart helper and focus helper code that reads `getAmount()` gets the same switch to `amount`, so `Tip.Predefined.amount` probably needs field exposure as well. I still need to check that in its own file.

The catch is that exposing a property as a Java field stops the compiler from generating its getter. Any remaining Java caller of `getTipInfo()` or `getSelectedTip()` would then fail to compile. I could hunt down and rewrite every caller now, but it is simpler and less risky to keep explicit getters beside the fields on `BookingOrderSelection` and `TipInfo`. `tipEnabled` is computed in the class body, and exposing it as a field should not change when it is evaluated. I don't keep a getter for it here, so any other Java caller of `getTipEnabled()` still needs a look. Logic stays identical, including the null check and the equality guard. Tests should confirm three things: the section hides when tipping is disabled or the info is null, the row shows no value when nothing is selected, and a predefined tip renders its amount as money text.